The slideshow's player and settings handler no longer matches the slideshow view model. It reaches for reporter fields the view model doesn't have and expects the old player wrapper type, so it doesn't build. The video end-hold and slideshow interval settings need to reach the states the player actually reads, and the existing player needs to be released correctly when it is replaced.

Right now `PlayerEffectLambda` does three jobs. Case 1 clamps a value with `g6.k.M` to 0–10 and pushes it into `slideshowViewModel.progressReporter`. A later case releases `slideshowViewModel.playerImpl`, which it types as `v7.PlayerWrapper`. The default case clamps to 1–60 and writes into `intervalReporter`. The view model now holds `playerImpl` as an `ExoPlayer?`, which I'm exposing with `@JvmField` so Java can read it. It names the end-of-video hold `videoEndFreezeState`, and `PlayerEventListener` reads that value and multiplies it by 1000 for its delay. So the 0–10 value belongs in `videoEndFreezeState`. The 1–60 slideshow interval belongs in `slideshowSecondsState`. I still need to check that this field exists on the view model and is reachable from Java as a field.

I'm retargeting the references rather than adding the old reporter names back to the view model as aliases. Aliases would keep two names for one state, and the listener already uses the new name. `ExoPlayer` has its own `release()`, so the local variable can take that type and the `PlayerWrapper` import goes away. The null check before release stays. Any other users of `PlayerWrapper` or the old reporter names still need a look. A test should confirm three things. Case 1 with 15 stores 10 in `videoEndFreezeState`. The default case stores 1 for 0 and 60 for 90 in `slideshowSecondsState`. An existing player has `release()` called on it, and a null `playerImpl` is skipped without error.